When I edit the value on the preferences edit row and press OK, the new value is saved, but the row keeps showing the old text until something else makes the list redraw. The row should show the saved value right after the dialog closes.

Tapping editRow opens an AlertDialog with a text input. The positive button writes the text to the "commentsReactorPerformer" preferences under "siteInterfacesScore" and calls commit, which is synchronous. The adapter reads the same file and key when it binds the edit row. So the stored value is correct, but nothing asks the list to rebind that row. It shows the new value only when it happens to be rebound later, for example after scrolling or recreating the fragment.

The fix is to call adapter.notifyItemChanged(editRow) right after commit, inside the OK handler. That rebinds only this row, which avoids a full notifyDataSetChanged. It also keeps the update next to the write, so the persisted value is already there when the bind reads it. Cancel changes nothing, so it needs no refresh. I'm also updating the comment so it says the row refreshes after OK. A test should open the dialog, type a value and press OK, then check that the row text matches without scrolling. It should also check that Cancel leaves the row unchanged.